Tapping an episode jumps straight to it, while category, channel and movie selections elsewhere now pass through an interstitial ad first. Episodes should behave the same way. Separately, tapping a video in the local storage screen should play that video, with its title and path taken from the list of videos the screen actually loads.

In the episode case, the click handler takes the holder's adapter position and calls `selectPosition` on the activity's pager through the `EpisodeSelectedListener`. That skips the interstitial step that the other selection callbacks (categories, movies, live TV, series, playlists, catch-up) now go through. So I route the episode click through the pager's `showInterstitial(holderPosition)` instead. I assume that method shows the ad and then selects the position, and I still need to confirm it does both. The unused `item` lookup stays as it is.

In the local storage case, the handler builds the `PlayerLocalActivity` intent from `activity.fileList`. The scan task fills `LocalStorageActivity.videos` with `StorageItem` entries, and that class is now `models.StorageItem` with `name` and `path`. I read `channel_title` and `channel_url` from `videos` so the list matches the one being populated. `fileList` probably needs a look to see whether it is still used anywhere. A test should check that tapping row N starts the player with the name and path of `videos` entry N, and that tapping an episode goes through the interstitial call.